The account flow tests walk through register, log in and log out from a cold start, but nothing checks the premium screen end to end. The premium screen now lists the store's packages, offers restore, and asks a logged-out user to log in before buying. I want tests that tap through it the way a user would. The start-up prompt should show the package prices. Restore should report its error. Buy should go through log-in and come back to the same premium screen, then report its error with the user still not premium. The home screen's "Go Premium" link should open the premium screen.

The test class starts the app through AppStarter.launch, taps through the account steps, and uses a follow helper to track which screen is in front. Each step idles the main looper, takes the next started intent and builds that activity with Robolectric. There is one special case: an intent for the home activity with FLAG_ACTIVITY_CLEAR_TOP resolves to the existing home instead of a new one. That assumption breaks for the premium purchase. After log-in, the app probably returns to the premium screen with CLEAR_TOP. follow would then build a fresh PremiumActivity, and the test would lose the instance that started the purchase and should receive the log-in result.

So I'll generalise the special case rather than add a second hard-coded one for PremiumActivity. The test keeps a list of activities it has opened: home in toAccountStep, and the premium screen in the new test. On a CLEAR_TOP intent, follow brings back whichever open activity has the target class. Home then becomes one entry in that list, and the account tests should behave as before. The helper's doc comment needs rewording to match.

To get the prompt, I rely on the start counter that LaunchActivity now bumps after a successful start. I seed "appStarts" at 4 and commit, so the launch is the fifth start, which is the one that shows the prompt (premiumPromptFirstDisplay). The plan is the second page of the view pager, so I move to page 1 and find the PremiumPlanFragment among the support fragment manager's fragments to reach its view. The prices "£4.99" and "£39.99" should appear among the visible texts. AppStarter.visibleTexts is the helper I want for that, and it still needs a look to confirm it covers the package list.

Restore and purchase both report through a toast. I compare the toast text with the language string, "rc_restore_error" or "rc_purchase_error", with #ERROR_CODE# replaced by NO_VALID_SUBSCRIPTION or PurchaseNotAllowedError. That way the test checks the wording the app actually uses instead of a copied literal. The buy path follows premium, then log-in email, then password. It must land on the very same premium instance, so I use assertSame. I then hand the premium screen a result from LoginActivity (RESULT_CANCELED, which is probably what the log-in screen returns here; this still needs a look) and idle the looper. Finally app.checkPremium() has to be false.

PremiumActivity.premiumVisible is static. If a test leaves it set, a later launch might decide the prompt is already up or skip it. I'll reset it in @After, next to stopping the server, so no premium screen outlives its test.

For the home link, I search the decor view for a TextView whose text equals "Go Premium". I then walk up its parents until one contains R.id.lytButton, click that, and assert that follow reaches a PremiumActivity within the short settle time. Walking up from the label avoids depending on where the row sits in the home list. The tests should pin down three things. Packages show with their prices. Restore and purchase each surface the store's error text. The log-in detour returns to the original premium screen, and the user ends up not premium.